The generated view-binding classes for several screens do not find child views through the standard helper. Examples are the odometer, history, speed-limit configuration and vehicle protection screens. They call an opaque helper, h_2.l from the r2 package, whose name says nothing about what it does. That makes the binding code hard to read and review. It also ties it to a helper nobody recognises. The binding classes should use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code. Their binding behaviour should stay exactly the same.

Today ActivityOdometerBinding.bind takes the root view and casts it to DrawerLayout before any lookup. It then finds each child by ID through h_2.l(rootView, id). Most children come back as plain View and are passed to the bind method of their own included-layout binding, such as FilterBinding, LayoutOdometerBinding and PlaceholderDebitLayoutBinding. odometer_activity is the exception: it is cast directly to LinearLayout. Each lookup sets the id local first, and a null result breaks out of the missingId block. What happens after that block probably reports the missing ID, but I should confirm that.

The problem is naming and dependency, not logic. The name h_2.l is unclear, and the class behind it comes from an r2 package that is not where view-binding helpers normally live. The standard helper for this is ViewBindings.findChildViewById in androidx.viewbinding. It has the same shape: a root view and an int ID in, a View or null out. I'll swap the import and every call site for it. I won't inline rootView.findViewById instead, because the other binding classes are moving to the same helper. Keeping them uniform matters more than dropping one import. I also need to check that the viewbinding artifact is on the module's classpath. It probably is already, if other binding code uses it.

The ordering and casts must stay exactly as they are, so that failures happen in the same order. The root cast still happens first, so a wrong root type still throws before any missing-ID check. The LinearLayout cast on odometer_activity still throws ClassCastException if the view has another type. The id local is still assigned before each lookup, so the reported missing ID stays accurate. The same replacement applies to the other screen bindings, such as history, speed-limit config and vehicle protection. After that, nothing should reference r2.h_2, and I should search for leftover callers before deciding whether it can go.

A test should inflate each layout and check that bind fills every field. It should then remove one child ID and check that the missing-ID path fires with that ID's name. It should also check that a wrong root type still fails on the cast, at the same point in each binding as it does now.